The delete-wallets callable builds its "asset_id IN (…)" placeholder list by calling appendPlaceholders on ByteBufferEncoder. That class is a byte-encoding helper that also does argument checks and SQL building. Placeholder generation should use Room's standard helper so the DAO code is clear and no longer depends on this catch-all class.

Right now DeleteWalletsCallable starts its SQL string and then asks ByteBufferEncoder.appendPlaceholders(_inputSize, _stringBuilder) to write one "?" per asset id. The comment says three ids give "asset_id IN (?,?,?)". The number of placeholders has to match the binds that follow. ByteBufferEncoder has nothing to do with encoding here. It is a grab-bag that the other wallet-delete callables and the HTTP argument checks also use. Room already provides androidx.room.util.StringUtil.appendPlaceholders, which does the same job but takes the builder first and the count second. I am switching to that and dropping the ByteBufferEncoder import. I have to swap the argument order carefully, because getting it wrong would not compile.

The output should stay the same: one comma-separated "?" per id. An empty list still produces "IN ()". I am doing the same replacement in the sibling delete callables under solana, tron and wallet.assets. The null and negative checks that HTTP code currently runs through ByteBufferEncoder move to Args. A test should confirm that the generated SQL for zero, one and three ids matches the number of bound arguments.